Lists bound to a geotracking DynamoDB data source do not fill when the form opens. On the tracking form, the tracking list should show the rows stored in DynamoDB, with each row's device shown in its cell. Other list data sources must keep loading page by page as they do now. This matters because anyone opening the tracking screen today sees nothing, even though the data exists.

Today the adapter's page load always calls `DataSourceManager.getInstance().select(pageQuery, ...)` with an inline `BaseAsyncHandler`. That handler's `onSuccess` moves its work onto the main thread with `runOnMainThread`. For a data source of type `DataSource.Type.GEOTRACKING_DYNAMO_DB`, the asynchronous `select` path is probably not where the rows come from. That type is read through `selectSync`, so the tracking list never gets a result.

I don't want to teach the manager's async `select` about DynamoDB from inside this adapter. Instead, I look up the query's data source through `SnappiiApplication.getConfig().getDataSourceById(query.getDataSourceId())` and branch on its type. The handler moves out of the inline call into a local `AsyncHandler<DataSourceSelectResult>`, so both branches share it. Non-Dynamo sources still go through `select` unchanged. For the Dynamo case, `selectSync` must not block the UI thread, so I run it in a small `AsyncTask` and pass the result to the same handler. Any exception goes to `handler.onError`. Because `onSuccess` already posts to the main thread, calling it from the worker is fine. I still need to check that the error path, which leads to `onLoadingError`, is also safe to call off the main thread. One subtlety: an exception thrown inside `onSuccess` itself would be caught and reported through `onError`. That is acceptable, but worth knowing. The lookup also assumes the config knows the query's data source id.

This change needs the new imports for `AsyncTask`, `SnappiiApplication`, `DataSource` and `AsyncHandler`. For the test, I open the tracking form and wait for the tracking list to reach its expected row count. Then I check that each row's device field shows the fixture's device value. That proves the Dynamo rows reach the cells through the background path.